The parent login/register screen saves the student profile, credentials, tokens and device details to preferences, and every string value is cast to Object before it goes to `preferenceUtils.put`. These casts clutter the code and push each call to the general Object form instead of the one that fits the value's real type. I want these calls to pass their values directly, so that string fields such as phone, name, school code, tokens and device identifiers are stored as plain strings. The same keys and values must still be written in the same order, so the rest of the app reads them back unchanged.

In this activity, two places write to preferences. After the parent login response is parsed, the code reads fields from the `student` JSONObject through `Function.getInstance().getString` and stores them under keys like `pi_phone`, `dk_name`, `schoolCode`, `piname`, `pi_name`, `pi_cardid` and `SJH`. It then stores `userno`, the encrypted `password` and `ROLE_TYPE`. After the token request, it stores `web_token`, `token`, `refreshTokenTime`, `username`, the encrypted `pwd` and a set of device fields taken from `DeviceUtils`. Every string-valued call casts its argument to `(Object)`. The int for `ROLE_TYPE` and the long from `System.currentTimeMillis()` carry no cast.

An explicit `(Object)` cast is not a no-op for overload resolution. It sets the static type the compiler uses to choose a `put` method, so each of these calls is tied to a `put(String, Object)` variant. Whatever more specific variant `PreferenceUtils` offers for strings is never used. The uncast numeric calls already get whatever their own types select. The string calls are the odd ones out, and they read like leftover noise.

The fix I prefer is to drop the casts and let each value's declared type pick the overload. It is the smallest change, and it makes the string calls consistent with the numeric ones that already have no cast. I considered switching to a dedicated string setter by name. That would mean confirming such a method exists and touching the helper's API, and nothing else in this file calls one. Plain `put` without the cast stays closest to how the surrounding code already writes `ROLE_TYPE` and `refreshTokenTime`. I still need to check the `put` overloads in `PreferenceUtils`. If only the Object version exists, the compiled behaviour is the same and the change is purely cosmetic. If a String version exists, these values go through it from now on, and I should make sure it writes to the same keys in the same way, so existing readers see the same data.

Nulls need attention. `Function.getInstance().getString` may return null for a missing field, and `DeviceUtils.getSimSerialNumber` and `getSubscriberId` may well return null on devices without that information. Because each argument has a declared static type of String, the compiler resolves the call without ambiguity even when the runtime value is null. Ambiguity would only appear with a bare `null` literal, and there is none here. What still needs checking is whether the string path in `PreferenceUtils` handles a null value the same way the Object path did. If it dereferences the value, a null from the device helpers could throw where it previously did not. I also assume `EncryptUtils.encrypt` returns a String. That needs a quick look, since its return type decides which overload the two encrypted-password calls pick.

No other call sites have to change for this task, and the keys, values and write order in both blocks stay exactly as they are. `toLogin()` and the intent that starts `NewMainActivity` with `islogo` are unaffected. The Cookie header is built from the same `web_token` and `appTicket` locals, so it is unaffected as well.

A test should pin down storage. After a simulated login with a sample student payload, `pi_phone`, `dk_name`, `schoolCode`, `piname`, `pi_name`, `pi_cardid`, `SJH`, `userno` and `password` should read back as the expected strings. After the token flow, `web_token`, `token`, `username`, `pwd` and the device keys should do the same. One case should feed in missing JSON fields and null device identifiers, and confirm the flow neither crashes nor stores something different from before.